WorkManager has to start on demand, because its startup provider is not registered in the manifest. The daily backup and sync jobs rely on WorkManager. The Application should supply WorkManager's configuration so those jobs can get a working instance when something first asks for one.

Today MyApplication extends Application and only applies the saved dark mode and keeps theme ids. WorkManager's startup provider is not in the manifest, so nothing configures WorkManager when the process starts. When the daily backup or sync asks for an instance, WorkManager looks for an Application that implements Configuration.Provider. Without one it probably fails instead of building itself on demand.

The smallest fix is to have MyApplication implement Configuration.Provider and return a default Configuration.Builder().build(). No custom worker factory or executor is needed yet. Putting the provider back in the manifest would also work, but the project appears to have left it out on purpose. On-demand startup also avoids eager initialization, which probably matters in Robolectric tests like the new SettingsTest. I'll add a short comment saying why the override exists. A test should check that WorkManager.getInstance(app) succeeds with this Application and that enqueuing the backup work does not throw.